Screens built on SwipBaseActivity set their toolbar up before init() has run. Any setupToolbar that needs a view created in init() finds it missing; MainActivity's setupToolbar adds such a view. The toolbar should be set up only after init() has finished.

Today setContentView in SwipBaseActivity sets the layout, injects views and finds R.id.toolbar. If mToobarAttribute.mHasToolbar holds and the view is a Toolbar, it stores the toolbar and calls setupToolbar(getToolbar()) straight away, and only then calls init(). MainActivity's setupToolbar adds a view that its init() makes, so at that point the view does not exist yet. Changing MainActivity to build the view early would leave the problem in place for every other subclass. Instead I will reorder the base class. The toolbar is still stored before init(), so init() can read getToolbar(), and setupToolbar is called after it.

I will compute the toolbar check once into a local boolean. That way the store and the later setup agree, and activities without a toolbar never reach setupToolbar. Any subclass whose init() expects the toolbar already set up probably needs a look. The doc comment must describe the new order. A test should start MainActivity with a toolbar and confirm that the view from init() is on the toolbar, and that the drawer, music and QR-scan flows still work.